Opening the element dialog with the no-argument constructor, or with the constructor that takes a parent, title and modal flag, leaves it without component state. Any code that reads or sets flags then fails. After a save, the dialog also does not record the ID_Z of the element it just saved. And after a programmatic reset of the component combo box, the temporary suppression flag stays set for good. All three should behave correctly.

The no-argument constructor delegates to the three-argument constructor (parent, title, modal). Its comment says componentUtils stays null, and only the four-argument constructor builds a ComponentUtils from a code. Yet the save path calls componentUtils.flagExists(1), and the combo-box handling calls setFlag(256). So a dialog built through the shorter constructors probably hits a null dereference. I'll build componentUtils from the componentCode field default "-0,0,0" inside the three-argument constructor, before jbInit, so the UI setup can see it. I'll fix the comments on both the no-argument and four-argument constructors to match. The four-argument form still builds its own instance from the code it is given. That probably replaces the default one, but the ordering of that assignment still needs a check.

In the save branch, right after createDMElement, I'll assign idZ from dmelement.getIntElementValue("ID_Z") so later code uses the zone of the element being saved. Then the combo reset. It sets flag 256 so the listener ignores the setSelectedIndex(jcbCompPrevIndex) call, and then sets flag 256 again instead of clearing it. After that, every later user selection is probably ignored. It should call removeFlag(256). Tests should cover: flagExists works on a dialog built with no arguments; idZ matches the saved element; and flag 256 is not set after the combo reverts.